The code base uses its own zero-argument callback interface, Thunk, for deferred actions, even though it also uses Kotlin's standard function types. Callbacks should use the standard zero-argument function type everywhere. That removes a parallel interface and lets these callbacks pass directly to code that expects Kotlin lambdas.

ProgrammeCacheWriter keeps its onEntry callback as a Thunk field, and it takes that type in its constructor. It already implements Kotlin's Function1 and imports Unit. The same project-local Thunk type turns up in ControllerAction, FontStateCheck, ScheduledRender, InsetSpec, PaddedScrollableNode, ComposableGroup.addItem, PlaylistStore's key initializer and SwitchableAction. Thunk and Function0 both model a no-argument invoke. Keeping both means types that don't match at call sites.

I'll retype onEntry and the constructor parameter as Function0. I'll also import kotlin.jvm.functions.Function0. Adapting Thunk to extend Function0 would keep two names for one idea, so every declaration and implementer moves over instead. Callers that build ProgrammeCacheWriter need a look to confirm they now pass a Function0. Any remaining uses of Thunk, including places where onEntry is invoked and code that depends on its return value, need checking before the interface can go. Compiling the project is the main check. A small test should confirm that the writer still calls onEntry when it processes an entry.